Two player problems need fixing. For audio streams, the player should show the artwork/cover image, but it doesn't appear reliably. After leaving fullscreen, the church/theme info panel stays hidden. Audio should always show artwork, and the info panel should return when fullscreen ends.

In the branch that exits fullscreen, PlayerFrag makes rootView visible again and restores the window flags. It never touches the KiInfoLayout panel, which was probably hidden on the way into fullscreen. So the church name and theme stay gone after toggling back. I look up KiInfoLayout from the activity and set it to VISIBLE, with a null check because not every layout hosting the fragment may contain it. The fullscreen test should then assert the panel is visible after the second toggle.

For artwork, the code calls playerView.setUseArtwork(!video). On StyledPlayerView the current way to control this is the artwork display mode. I set ARTWORK_DISPLAY_MODE_OFF for video and ARTWORK_DISPLAY_MODE_FIT for audio, so audio explicitly gets a fitting artwork view. The audio test should pin down two things: the mode is not OFF, and exo_artwork is VISIBLE.